The Bluetooth label printer class has two problems when data is missing. During device discovery, a paired device that reports no name can crash the search before the printer is found. On printed waste labels, any empty field, such as basis, waste name, code, company, address, phone, contact or batch, appears as the literal text "null". The discovery loop should skip unnamed devices without failing. Labels should show blank values for missing fields, the way the danger and safety lines already do. Operators then get usable, professional-looking labels.

The discovery loop walks the paired devices and calls device.getName().contains(...) against SPRIT_PRINTER_NAME and SPRIT_PRINTER_NAME2. Bluetooth devices can report a null name, and then contains throws a NullPointerException before we reach the real printer. In printWithParparePaper, most label fields are joined straight onto a Chinese caption with "+". Java turns a null into "null", so a package with no address prints "地址：null". The danger-situation and accident-prevention lines already go through dealNullText, which I take to return an empty string for null. So the fix already exists in this class. It just is not applied evenly.

I'll wrap each getter from comPackage in dealNullText. That covers basis, waste name, waste code, entity name, address, contacts phone, contacts and batch number. I'll also wrap device.getName() in both name checks in the discovery loop. I could add an explicit null check and continue in the loop, or add defaults inside ComPackage. Reusing dealNullText keeps one convention in the file and leaves the model class alone. For the name check, an empty string simply fails both contains calls, so the loop moves to the next device, which is the behaviour I want. Where dealLongString wraps the text, the null handling has to happen inside, before the string is built, so dealLongString never sees "null". I should confirm dealNullText also copes with empty strings and returns them unchanged. The quantity and date section further down probably deserves the same look.

A test should build a ComPackage with every field null and check that no drawn text contains "null". It should also mock a device list where an unnamed device comes before a matching printer, and assert that connect2Device is called with the printer.